The packet handler that decodes incoming packets and sets itself as the active handler no longer builds. One branch of its packet switch still refers to the input-dialog action class by a name that has since changed. Its own class name, shared instance and registration method also need to match what the rest of the project now calls, so the project compiles and the handler can still be installed.

Today the class keeps one shared instance, and its static registration method, dangKy, stores that instance in XuLyGoiTin.sub_55().var_106. In sub_16 it switches on var_120. One branch opens ManHinhChinh.var_e35.moHopThoaiNhap with NgonNguGame.var_650 and a new Lop_287b(maHopThoai). The action class has been renamed to HanhDongBanHang, so that reference breaks. Callers elsewhere probably reach this handler through its class, instance and registration names, so I'm renaming all three: the class to Lop_3f93, the instance to var_210 and the method to sub_8a. The renamed names are unclear, but they're what the rest of the code uses. Java has no aliasing, and a second forwarding class would create a second singleton, so a plain rename is the clean option. I'm also updating the header comment so it names the new method.

I still need to confirm that HanhDongBanHang keeps a constructor taking the dialog id. I also need to check that XuLyGoiTin.sub_55() still resolves, since a class named XuLyGoiTin was renamed in another file. Every caller of dangKy and instance needs updating too. A test should check that the registration call leaves var_106 pointing at the singleton, and that this branch still opens the input dialog with an action that carries maHopThoai.